When a user submits a monthly-instalment loan, the data sent to generate the electronic contract puts the fee amount into the service-charge position as well. The contract should show the loan's own service charge there so that its figures are correct.

In commit(), WithDrawActivity builds a FengqiData from fenqiFee. It uses fenqiFee.fee twice. The first use is as a string after monpay, and the second is as "" + fenqiFee.fee right after the "8" argument, just before the trailing 1. The object also has a separate fwf value. fwf is probably the service charge, and the later slot is probably meant to carry it. Because fee is duplicated, that position shows the wrong amount whenever fee and fwf differ. The bug stays hidden when the two values happen to match.

The fix is to pass fenqiFee.fwf in that later slot and leave the earlier fee argument alone. I don't want to change FengqiData's constructor, because the bad value comes from this call site and not from the type. I still need to confirm that fwf is filled in wherever fenqiFee is loaded, since a missing value would send 0 or empty. A test should check that the built FengqiData carries fwf in that field and fee in its own field.